The home screen currently offers only one service tab, "代驾" (designated driver). Customers cannot reach the other services the app is meant to offer: "道路救援" (road rescue), "代检车" (vehicle inspection run), and "货运/搬家" (freight and moving). The "more services" icon on the home screen also does nothing when tapped. Each of these services should be reachable from the home screen's tab strip, and tapping the more-services icon should open the more-services menu.

MainActivityNew builds its tab strip from indicatorTitle, which holds only "代驾". It fills list_view with a single DrivingFragment, and that list feeds MainFragmentPagerAdapter. The click handler has a case for R.id.iv_index_more_service, but the case is empty, so the icon is a dead control. The rescue, inspection and freight pages are written as fragments: RoadJiuyuanFragment, CheckCarFragment and TransportFragment. They are simply never put into the pager.

The titles array and the fragment list are parallel structures. The fix is to extend both in the same order: 代驾, 道路救援, 代检车, 货运/搬家. I could build the tabs some other way, but the indicator and pager are already driven by these two collections. Keeping them aligned by index is the least disruptive approach. The order matters, because the tests look up a page by its title and expect the fragment at that position to be the matching type. For the more-services icon, the activity probably already has a popup helper, showMoreCarPopWin. I'll call it with the icon as the anchor and "更多服务" as the title. I still need to check that its signature accepts a view and a title.

Besides the imports, each fragment has to inflate correctly inside the pager. I should check whether the pager's offscreen limit causes neighbouring fragments to load early.

Tests should pin down the following. Selecting each title shows its fragment. The rescue flow creates an order with the right order_type and road_type. A second rescue order is refused with "有订单未完成". The inspection price and its breakdown come from the server, and vouchers reduce that price. The freight page accepts a destination and proceeds.